The HTTP test screen, like the Ping, AP scan and web portal screens, drives its time-cost chart through single-letter calls on classes with unclear names. Nobody can tell which call sets the axis range, the margins or the legend. That makes the chart code hard to review or adjust. The screen should call the charting library through readable, descriptive names. It should also follow the renamed HTTP result and record fields and the shared colour palette. What the user sees must not change: same chart layout, same scaling, same statistics.

Right now HttpAct keeps its dataset, renderer and chart view in fields typed d.a.b.c_2, d.a.c.d_2 and d.a.b_2. initRenderer sets everything through calls like renderer.a(...), b(...), q(6), o(10) and r(Color.WHITE). Those names are overloaded across unrelated settings. renderer.a takes a float for one text size, a String for the X title, an int array for margins, a double for the X minimum, a double array for the range, and (false, false) for zoom. The only way to know what each line does is to go by argument types and position. The other chart screens share this problem, so I want them all to move together to the lib.chart API: ChartBuilder, ChartCanvas, ChartDataSet, ChartSeries, ChartConfig, SeriesRenderer and PointShape.

The work is a one-to-one translation, and the order of calls matters. The four text-size floats become setAxisTitleTextSize, setChartTitleTextSize, setLabelsTextSize and setLegendTextSize, in that order. f(5.0F) becomes setPointSize. The two-boolean calls need extra care. b(false, false) becomes setPanEnabled and a(false, false) becomes setZoomEnabled. The single booleans map c(false) to setShowGrid, b(true) to setShowLegend and d(false) to setZoomButtonsVisible. I am not rewriting the chart setup in a cleaner form, for example by merging resetChartRange into initRenderer or building the view once and invalidating it. Doing that would mix a behaviour change into what should be a pure renaming. The range block at the end of initRenderer stays identical to resetChartRange, as its comment says.

On the data side, dataset.a() (count) becomes getSeriesCount. dataset.a(0) becomes removeSeries(0), dataset.a(series) becomes addSeries, and series.a(x, y) becomes add. The remove loop removes index 0 serieCount times, which empties the set before the four series are re-added. That stays as it is. Points still start at x = 1. A failed request is still plotted at 0 ms. The max, min and avg lines still get points only when getState() is not 1.

Several other things move with this. The HTTP result fields are probably being renamed along with the chart work: maxTimeCost, minTimeCost and avgTimeCost become maxDelay, minDelay and avrDelay, and failureCount becomes failedCount. The record's recordTime becomes testTimeMillis. I still need to check that those names exist on the result and record classes and mean the same thing, especially that testTimeMillis is the value DateUtil.format expects. The colour constants CURRENT, MAX, MIN and AVG change to BLUE, LIGHT_ORANGE, LIGHT_GREEN and DARK_BLUE. I should confirm that these keep the same four colours in the same order, so the legend does not change. The doc comments that mention maxTimeCost need updating too.

updateChart keeps its rule. If maxDelay is at most maxY - 5 and the state is 1, it refreshes the data only. Otherwise it sets maxY to maxDelay + 5, resets the range, and recreates the view through ChartBuilder.createChartView. The statistics code keeps its integer division on testTime.

For testing, I want a check that a saved record and a live run draw the same chart as before. The X axis should run from 1 to testTime and the Y axis from 0 to maxY. The legend should be shown, with grid, zoom and pan off. The four series should appear in Current, Max, Min, Avrage order. A result whose maxDelay is within 5 of maxY during a run should take the rebuild path, and after the run every update should rebuild. The statistics labels should show the values from the renamed fields.